The cache-files DAO leaks compiled SQLite statements. When binding or executing throws, for example when a null content id, path or hash reaches bindString, the statement is never closed, because the close only runs on the success path. This can exhaust resources over time and cause "leaked statement" warnings. Every compiled statement should be released whether the operation succeeds or fails.

Three DAO methods follow the same pattern. Inside an outer try/finally that ends the transaction, each one compiles a SQLiteStatement with compileStatement, binds values, executes, marks the transaction successful, then calls clearBindings and close. The transaction is always ended, but close is reached only when nothing before it throws. In the single-row methods bindString rejects null, as the existing comment says, so a null contentId, filePath or hash from a CacheFiles object skips the close. In the batch method, any failure partway through the loop does the same. A failed execute has the same effect. In every such case the statement is left open.

I will wrap everything after compileStatement in its own try/finally and move close into that finally, nested inside the existing transaction try. Compilation stays outside the new block, because if compileStatement throws there is nothing to close. The transaction's finally is unchanged. I am not changing the binding or error behaviour, so exceptions still propagate to callers and the transaction rolls back as it does now. clearBindings stays on the success path, since closing makes it redundant after a failure. A test should pass a CacheFiles with a null field, expect the exception, and check that the statement was closed and nothing was committed. It should also confirm that the normal path still inserts rows.